The order comment fragment no longer lines up with the current plugin library and app helper that the rest of the manager screens use. The toast and network-callback imports point at old package locations, the loading-dialog dismissal call follows the old API, and the session value sent as "skey" is read from an outdated field. The fragment should build and behave like its sibling screens again: load and submit order comments with the right key, and always close the loading dialog when a request finishes or fails.

Today the fragment imports ToastUtils from the plugin's common package and NetworkCallback from a network package. It puts AppHelper.skey into the "skey" parameter for both the comment-loading request and the remark-submitting request. It closes the spinner with LoadingDialog.dismiss() in networkSuccess for 707 and in networkFailure for 706 and 707. The sibling screens being updated at the same time, such as MODGoodsDetailActivity and MSubmitOrderFragment, use different paths. ToastUtils now comes from a toast package and NetworkCallback from a package called f, whose name is unclear. Those screens read the "skey" value from AppHelper.appName and close dialogs with LoadingDialog.dismissCurrent(). This fragment has to follow the same API, or it falls out of step with the others.

I am changing only references here and leaving the logic alone. The request ids, URL, body keys and the switch structure all stay as they are. I am not adding a compatibility wrapper or keeping the old names around, because the other screens reference the library directly, and an adapter layer for a single fragment would only hide the mismatch. Every path that opens a LoadingDialog still needs to close it. Both failure cases and the 707 success case keep their dismissal, now through dismissCurrent().

The parameter key stays "skey", but its value now comes from AppHelper.appName. That is what the sibling screens do. I still need to confirm that this field holds the session key the server expects, because a wrong value would make both requests fail without any obvious error. A test should check three things: both requests send the expected "skey" value together with orders_id (plus remark when submitting), the dialog closes on success for 707, and the dialog closes on failure for both 706 and 707.